The wallet SDK's in-memory session is being moved to a single holder in the app cache package, and the token-expiry path now goes through the flow activity rather than a separate API service. This action runner still points at the old state object and old service type, so it no longer fits the rest of the SDK. It needs to follow.

Today ActionTask imports state.AppState and api.ApiService. Ids 2 and 3 post true to AppState.balanceLiveData, and id 10 calls ApiService.handleTokenExpired on AppState.apiService when that field is set. Elsewhere the session values are being gathered into one object in app.cache, and BaseFlowActivity.onResume now stores itself as currentActivity instead of apiService. So this file has to read the new holder. The balance posts only change their owner; postValue still works from any thread. For id 10, the handler now lives on BaseFlowActivity, so I call BaseFlowActivity.handleTokenExpired with the stored activity. I also update the comment to name the new holder.

The new field is typed as a plain Activity, so I have to cast it to BaseFlowActivity. That cast only holds if every writer of currentActivity is a BaseFlowActivity. The onResume I know about is one, but I still need to check the remaining writers before relying on it. A null currentActivity still means id 10 does nothing. I could keep a dedicated service-typed field instead. However, onResume already sets currentActivity, and a second field would just duplicate it. A test should check three things: id 10 invokes the handler on the stored activity, it is a no-op when nothing is stored, and ids 2 and 3 still post true to balanceLiveData.